When a select cell built from SQL has no link values of its own, the fallback values taken from the table fragment's query extras are ignored. Placeholders stay unresolved, or the code fails on a null map. In that case the fallback map should supply both the placeholder keys and their values.

Right now, inside the TableFragment branch, `linkValues` starts as `unit.getLinkValues()`. If that is null or empty, I already replace it with a new HashMap filled by `cf.runUpdate().queryExtras(linkValues)`. The loop, though, still iterates `unit.getLinkValues().keySet()`. When the unit's map is empty, the fallback values are never reached because there are no keys to visit. When it is null, the loop throws a NullPointerException. The existing comment even says keys must come from the unit's map, which makes the fallback useless. The fix is to iterate the keys of the local `linkValues`, so the fallback supplies the keys as well as the values. I also need to correct the comment.

When the unit's map is non-empty, nothing changes, because `linkValues` is that same map. A test should cover three cases. A unit with null link values and a unit with empty link values should both get their placeholders replaced from the query extras without an exception. A unit with its own link values should keep using only those.